Logging in the transport code goes through `timber.log.a_2`, whose name is unclear, and through single-letter methods such as `n` and `f`. A reader cannot tell which log level each call uses. Logging should read through the standard Timber API, keeping the same messages and levels, so the code is readable and works with ordinary Timber trees.

Here, `WifiTlsTransportService` logs the start of the DEVM socket connect with `a_2.n` and a failed connect with `a_2.f`, passing the exception and a format string. Other classes use `a_2.a`, `h`, `p`, `c` and `r`, and the two logging trees extend `a_2.b_2`. I read these as verbose, error, debug, info, warning, warning-with-throwable and error-with-throwable, and `b_2` as the debug tree. I switch to `Timber.v`, `Timber.e`, `Timber.d`, `Timber.i`, `Timber.w` and `Timber.DebugTree`. I prefer calling the library directly over keeping a local alias, which would keep the confusion alive.

Edge cases are the overloads that take a throwable first and format arguments after it, such as "connect failed due to %s". Those must keep their argument order and message text. The remaining files still need a look for leftover `a_2` references. A test should check that a planted tree receives a connect failure at error priority with the exception attached.